The game detail screen's code is hard to read and maintain. It calls the action bar, drawables, dialog builder and string helpers through short, unclear names such as L, D, q, s, f.n and b.h.d.a.f, so nobody can tell what it does without digging. It should use the ordinary, readable AndroidX and Java calls. Behaviour must stay the same: the same id handling, missing-game result, logging, themed views and disclaimer dialog. This is part of a wider effort to make the screens understandable and safe to change.

In onCreate the screen sets its toolbar as the action bar, makes the bar background transparent and turns on the up arrow. It derives an id from the "game" extra and looks the game up by art in the default language. If nothing is found, it finishes with RESULT_CANCELED. Otherwise it logs the view and fills in the console icon, title, year, description and art row. The options menu opens a themed dialog with games_credits and games_disclaimer. All of this already works. The trouble is that it goes through opaque names: L and D for the toolbar and action bar, q and s on the bar, f.n for the string step, b.h.d.a.f for the drawable, and t, g, p and w on a builder typed as androidx.appcompat.app.d_2.a. Reading it means guessing at what each call is.

Most of these map onto well-known calls from how they are used. L takes the Toolbar, so it is setSupportActionBar, and D returns the bar, so it is getSupportActionBar. On the bar, q takes a ColorDrawable, so it is setBackgroundDrawable, and s takes true, so it is setDisplayHomeAsUpEnabled. The drawable helper takes a context and a resource id, so it is ContextCompat.getDrawable. The dialog calls follow the usual builder order: title, message, positive button, then show. I type the builder as AlertDialog.Builder and import ActionBar, AlertDialog and ContextCompat. The d.e0.f import goes away. I keep the two separate null checks on the action bar so a null bar still skips both calls.

The id step needs the most care. The old call passes "game_", "", false and then what look like default-argument flags, so it is probably a plain case-sensitive replace of every occurrence. Java's String.replace also replaces every occurrence, literally and case-sensitively, so "game_red" still becomes "red". The header comment will say the prefix is removed. Strictly, any later "game_" inside the string would be removed too, the same as now. A null extra still yields the empty id, and the lookup then gets that empty id, so the cancelled path is unchanged.

Logging moves from Analytics.Companion.logGameViewed to Analytics.shared.logGameViewed. I still need to check that Analytics exposes a shared instance that Java can reach and that it takes the same context and id arguments. The builder type also needs checking. AlertDialogsKt.createThemedDialog must actually return AlertDialog.Builder for this assignment to compile. The Kotlin screens are moving to that helper's import path as well.

Other screens are going through the same kind of cleanup. DexActivity and MoveDetails now call ThemeManager getters such as getBackgroundTint and getTextPrimaryColorValue, and MoveDetails uses setDisplayHomeAsUpEnabled. This file already calls ThemeManager.getBackgroundTint and getTextPrimaryColorValue, so its theme code can stay as it is. I also update the comment that mentions D() to name getSupportActionBar.

Tests should pin down the behaviour the renaming must not change. An extra of "game_red" should produce the id "red". A missing extra should end in RESULT_CANCELED carrying the empty id. An unknown id should end cancelled carrying that id, and a known one should trigger exactly one logGameViewed. The console icon should be set from the resource chosen for the device. The up arrow should be enabled when an action bar exists. Selecting menu_game_info should show a dialog with the credits title, the disclaimer message and an "OK" button, and return true, while any other item goes to the superclass.